The player's event listener still reads and writes playback session data (speed, playing flag, aspect and source size, subtitles-enabled) through the older floating-state holder. Other parts of the player, such as the aspect and subtitle menu handler, already go through `PlayerController2`. With two places holding this data, a subtitle toggle or speed change made in one may not be seen by the other. I want the listener to use the same holder as the rest of the player, so that speed, aspect and subtitle settings stay consistent across the overlay, fullscreen and error paths.

Today the listener touches the floating-state holder in four places. When a speed boost is accepted it calls `FloatingStateHolder.setSpeed` with the new speed and whether the player is playing. When the video size changes it passes the raw width, height and pixel ratio to `setAspectFromSize`. In `onCues` it reads `subtitlesEnabled` from `FloatingStateHolder.state`, cast to `FloatingState`. On a playback error it calls `setSpeed` with the controller's current speed and `false` for playing. Meanwhile `ClickHandler` already reads `aspectMode` and `subtitlesEnabled` from `PlayerController2.state`. So a subtitle toggle made from that menu probably never reaches the flag `onCues` checks.

My fix is to point every one of these call sites at `PlayerController2` and read its state as `PlayerSessionState`. The same retyping has to happen in `LockToggleClickListener`, `PinSetupAction` and `ClickHandler`. I could instead make the old holder forward to the controller. That would leave two names for one thing and keep a cast that is easy to get wrong, so I am moving the callers over directly. I am keeping the local that reads `PlayerController2.INSTANCE` before each static call. It is unused, but it keeps the same shape, and the only effect is forcing the class to load first.

I still need to check that `PlayerController2` exposes static `setSpeed(float, boolean)` and `setAspectFromSize(float, int, int)` with the argument order these callers use. The aspect call passes the pixel ratio first and then the source width and height, not the computed target size, and that must stay true. I also need to confirm that its `state` holds a `PlayerSessionState` with `subtitlesEnabled` and `active`, because a wrong cast or a null value would throw at the read. Any other callers of the old holder across the project still need a look.

Tests should pin four things. After a boost, the controller state carries the new speed with the player's real playing flag. After an error, playing is false and the speed is the one read back from the controller. The aspect update receives the raw dimensions and ratio. Turning subtitles off through `ClickHandler` makes `onCues` skip caption handling.